The game canvas keeps its `SceneManager` in a field called `navigator`. That name is misleading, because the object does no navigation. It plays, stops and switches background tracks, and it holds the music and option switches. Code that reaches this object, such as the key handler and the title-menu test, reads as if it were asking a navigator to play music. Please rename the field so it says what it holds. The loading routine should also stop copying the field into a throwaway local variable before each play. Behaviour must stay exactly the same.

Today the canvas creates a `SceneManager`, stores it in `navigator`, and calls `play(0)` on it at start-up. Every other use is about sound. `exitGame` calls `release`, the path into loading calls `stop`, the '0' key flips `musicOn` and calls `applyMusicSwitch`, and the loading routine calls `play` with a track per destination scene. The field name says nothing about any of this. The loading routine adds to the noise: it declares a local `SceneManager music` at the top of the try block, and each case assigns `music = this.navigator` before calling `play`. That local exists only to give the object a sensible name.

I'll rename the field to `music`, which is what the local was already hinting at. With the field named that way, the local has no purpose, so I'll drop its declaration and call `this.music.play(...)` directly in each case. I'd rather not keep the local or rename it, because two names for one object in one method just invites confusion.

One detail needs care. If I renamed the field but left the local declaration in place, the local would shadow the field inside that method. That would still compile, since every use assigns before reading, but it would be misleading, so removing the declaration is part of the rename and not an optional cleanup. The track numbers must not change: 0 for the title, 2 for the city, 1 for the two group and dress scenes, and `2 + this.place` for the shopping scene. The comment there says place gives track 3, 4 or 5, and it stays beside the call.

The field is package-visible and is reached from outside the canvas. `KeyHandler` toggles `game.navigator.optionOn` and calls `applyOption`, and `TitleMenuTest` reads `midlet.game.navigator`. Both need updating to `music` in the same change, or the build breaks. I should also search the rest of the project for any remaining `.navigator` references, since anything I miss fails to compile rather than failing quietly. The `SceneManager` class itself keeps its name here, and I'm leaving it alone for now.

The existing title-menu test already covers what matters. It checks that the track starts at 0, that the sound menu entry flips `optionOn`, and that key '0' toggles the music switch. Once it points at the renamed field it should pass unchanged, which confirms that behaviour is preserved. It would also be worth checking that moving into the city and shop scenes still sets the expected track. That would show the loading-routine cleanup did not change which track plays.